Report and casino screens show money amounts inconsistently. Whole values pick up a stray trailing ".0", and some show long float tails. Amounts should read cleanly: whole numbers without decimals, fractions with at most two places, no thousands separators. Examples are 16000, -500, 12.5 and 0.

Today the CurrencyFormatter class only holds display helpers, such as the one that flashes a TextView green or red and then restores its old background after 300 ms. Nothing in it turns a float amount into text. Callers probably concatenate the float directly, and that is where "16000.0" and float noise come from. I want one shared static helper that takes a float and returns a string. I pick DecimalFormat with the pattern "0.##" because it drops trailing zeros, rounds to two places and adds no grouping. String.format with "%.2f" would always print two places, and it would not give the "16000" the examples ask for.

Edge cases are negative values, which should keep their minus sign, zero, which should print as "0", and values that need rounding past two digits. DecimalFormat uses the default locale's symbols, so the decimal separator may not be a dot on some devices. That still needs a look. The call sites in the report adapters probably need switching to the helper. A test should pin down 16000, -500, 12.5, 0 and a value like 1.005.